The "expires soon" treatment for special rewards needs a clear rule and a check that holds it in place. A reward should count as expiring soon only when its expiry falls within the coming week, starting today. Rewards expiring further out, or already expired, should not be flagged. Otherwise users get warnings that are misleading or missing, and later edits could quietly change the window.

The activity tests so far cover the redeem flow end to end. They tap "Redeem" and confirm that reward-2 leaves `specialRewards`. Nothing checks how an expiry timestamp is classified. That rule is simple enough to test directly on `TorlaNiaViewModel.isExpiringSoon` with ISO instant strings, the form produced by `Instant.toString`. Driving the UI and hunting for a label would be slower and more fragile. The check that matters is where the window begins and ends. Today and six days out must count. Eight days out and yesterday must not.

The main trap is the clock. The expiry logic probably relies on `android.text.format.DateUtils`. Under Robolectric that reads the shadowed system time, not the real wall clock. So I build my expiry instants from `ShadowSystem.currentTimeMillis()`. Using `System.currentTimeMillis()` could put "now" in the test and "now" in the code far apart, and the assertions would pass or fail by accident. I also stay off the exact seven-day edge and test at six and eight. That keeps the test about the coming week, not about rounding or time of day at the boundary. The past case at minus one day guards against anything already expired being flagged as urgent.